When the speak-channel selection in the in-meeting translator settings is updated from incoming data, the radio group still reports the change as if the user had tapped it. The value is probably sent back out again. Only real user taps should be reported.

The update method takes an index and checks the matching radio button in speakChannelGroup. Only 0 and 1 map to a button. Any other value is logged and leaves the selection alone. Before the when block the method sets langListener.enabled to false, and it sets it back to true afterwards. That suppresses the language listener, but the group's own check-change callback, onSpeakChannelChecked, stays attached. So every programmatic check probably runs the user path and re-sends the value the view has just received.

Another enabled-style flag checked inside onSpeakChannelChecked would also work. I prefer to clear the group's listener with null for the duration of the update and reattach ::onSpeakChannelChecked afterwards. That keeps the callback unaware of programmatic updates and keeps the change inside this method. I still need to confirm that the listener is first registered with that same callback, so that reattaching it changes nothing else.

The reattach runs for unrecognised values too, because it comes after the when block. A test should check three things:
- setting 0 or 1 does not trigger what onSpeakChannelChecked triggers;
- a user tap afterwards still does;
- an invalid index leaves the selection and the listener as they were.